The certificate record's company-number field is named `ubn`, but it stores what the database column `comno` holds and what the import context calls `comNo`. The field should carry the same name everywhere, so readers no longer have to translate between the two terms.

Right now `CertStore` reads the `comno` column into `certInfo.ubn` when it builds a record from a cursor. When it writes, it puts `c.ubn` back into `comno`. In `PrepareResultStep`, `ctx.comNo` is assigned to `certEntity.ubn`. The value is the same throughout, but the name changes as it moves through the code, and that makes the mapping harder to follow. I'm renaming the `CertRecord` field to `comNo` instead of renaming the column or the context field. That choice keeps the database schema as it is and needs no migration, and it matches the name the other two places already use.

Every reference has to move with the field: the read and write in `CertStore` and the assignment in the import step. Any other code still using `ubn`, such as UI or serialization code, probably needs a look too; the compiler will report direct field accesses. A test should cover a round trip: save a record with a company number, read it back, and check that `comNo` comes back intact.